The key-binding listeners store their bound keyboard or gamepad configuration in a field and accessor pair named "stream". The name is misleading: the object is a configuration, not a stream, so callers read `getStream()` and wonder what is being streamed. The key scan also uses a bare 256. Names and limits should say what they mean.

KeyboardListener keeps a `KeyboardConfiguration` in a field called `stream`, with `setStream` and `getStream`. Every `onDefined` override in MainGame calls `getStream()` and stores the index on that configuration when it is non-null. Those overrides already name the local variable `configuration`, which shows the intended meaning. GamepadListener has the same pattern with `GamepadConfiguration`. I am renaming the field and accessors to `configuration`, `setConfiguration` and `getConfiguration` in both listeners. The parameter `newController` is also misleading, so it becomes `newConfiguration`. A compatibility alias is not worth keeping, since all callers are in the project.

While I am in the scan loop, I am replacing the literal 256 with `Keyboard.KEYBOARD_SIZE`. Konami has the same loop and gets the same change. The gamepad's 0.95 threshold moves to `GamepadController.ANALOG_TOLERANCE`, and its doc comment is updated to match.

Every caller has to follow the rename: the MainGame anonymous listeners, their comments, and GamepadTest. Behaviour should not change. That includes the null check that drops bindings made before a configuration is selected. The existing gamepad test, which binds through `setConfiguration` and checks the attack index, should still pass.